MainFNBFragment no longer compiles against the current shared helper and network APIs. It calls helper methods under names the utility classes apparently no longer offer: the QR scan start, the transparent status bar, the colour alpha blend, and the dialog window resets. It also asks RetrofitManager for a service of type Retrofit, which has no getUserBindInfo endpoint. The fragment should build again and keep its behaviour: scanning, status bar styling, the title bar fade, the user-bind lookup, and restoring window styling after the news dialog closes. Sibling home fragments need the same alignment.

Right now the fragment uses names that don't line up with the helpers it depends on. onScanClick calls QrCodeScanHelper.Companion.startScan(this), setStatusMode calls StatusBarHelper2.setTransparentStatusBar, setTitleAlpha calls ColorUtils2.withAlpha, and onNewsDialogDismiss calls resetStatusBar and resetNavigationBar on WindowStyleHelper. The user-bind request is worst: createService(Retrofit.class) is typed to return a Retrofit, which has no getUserBindInfo method. The import of retrofit2.Retrofit was probably pulled in by mistake in place of the real API interface. The fix is to ask for CityApi.class and import cn.eltetor.CityApi. I still need to check that getUserBindInfo on CityApi accepts the map from BaseParam().getMapNotNull() and returns an Rx type that fits the subscribeOn/observeOn chain that follows.

For the helpers I'm moving to the names the rest of the code now uses: startScanFromFragment, applyTransparentStatusBar, applyAlpha, applyImmersive and applyNavigationBar. The sibling fragments make the same switch; MainGSHFragment and MainCanKaoFragment both call ColorUtils2.applyAlpha. I could add compatibility aliases in the helper classes instead, but that would leave two names for every operation. Updating the call sites keeps one name per operation. I need to confirm each new method takes the same arguments: a Fragment for the scan helper, an Activity for the status bar, and a Window for the dialog resets. I also need to confirm that applyImmersive really does the job resetStatusBar did, since the names hint the behaviour might differ.

Nothing around the calls changes. titleAlpha is still Math.floor(alpha), so any value below 1 still gives a fully transparent bar. The dialog reset still only runs when newsDialog.getDialog() is not null. To test, I'd check that the title colour at alpha 0 and at alpha 1 matches what the old code produced. I'd also check that the bind-info request reaches the CityApi endpoint and that dismissing the news dialog restores its window styling.